When an action bean carries a date other than the current hour, counting it goes wrong. The row is written with the bean's date, but the lookup for an existing row uses the current date-hour. The count then lands on the wrong row, or a duplicate row is inserted. Counting a bean should look up and update the row for the bean's own date.

Today addActions stores the date from the ActionBean into the values it inserts. The where clause used for both the query and the update, though, compares action_date against getCurrentDateHour(context). For a bean recorded in an earlier hour, or replayed later, the query finds the current hour's row. The update then bumps that row's action_amount, or, if that row is missing, inserts a second row. So stored data and lookup disagree. The doc comment states this split outright, and it needs to be rewritten too.

I am making the where clause match action_date on actionBean.getActionDate(). I pass that date as a selection argument rather than splicing it into the string, and I use the same whereArgs for query and update so the two stay consistent. action_id stays concatenated as it is now. I still need to check whether getCurrentDateHour is used anywhere else. A null bean date would probably fail as a bind argument, so that path needs a look. A test should count two beans with the same id and a past date. It should expect one row with amount 2 under that date, and the current-hour row left untouched.